Several screen tests each carry their own loop for finding and running an action by its text in a context menu that a screen fills. The copies disagree. Some search only the top level, and others search only one submenu level down. I want one shared way to run a menu action that finds it at any level, so tests stop breaking when a menu entry moves.

Right now LotteOnProductTest and LotteOnTestBase.statusMenu fill a MenuManager through fillContextMenu. They then look only inside direct child MenuManagers for an ActionContributionItem whose action text matches, and throw an AssertionError if nothing matches. Product11stManagerTest.quickEdit does the reverse: it looks only at top-level items for "마켓수정". Each copy silently depends on where the screen happens to put the entry.

I'll put a static helper into ScreenTestBase, which all three test classes extend directly or through LotteOnTestBase. At each level it checks action items by text and recurses into nested MenuManagers. It returns true on the first match it runs and false when there is no match, so each caller keeps its own failure message through assertTrue. Returning a boolean, rather than throwing inside the helper, keeps those messages as they are. Separators and other contribution items are skipped. The callers then drop their now-unused ActionContributionItem and IContributionItem imports, and LotteOnTestBase needs a static import of assertTrue. The existing tests that use these menus already exercise both the top-level case and the submenu case.